Calling update more than once on the MySQL insert builder after "on duplicate key" writes the "update" keyword again for each column. The result is invalid SQL, so an upsert can only refresh a single column. Later columns should be joined by commas, giving "update `name` = ?, `age` = ?".

Today MysqlInsertBuilder.update always calls sql.keyword("update"). It then switches qualified names off, emits the column, switches them back on, and adds '='. The caller appends the value through unwrap(). A second call therefore produces "update `name` = ? update `age` = ?", which MySQL rejects. The builder has no memory of whether it has already started the update list. I'll give it a boolean field: the first call writes the keyword and later calls write a comma. I'd rather not push this onto callers, for example by asking them to pass several columns at once, because that changes the signature and the chained single-column style the test uses.

The comma needs autoSpace switched off while it is added and back on afterwards. That keeps it tight against the preceding "?" and yields "?, `age`". Apart from the keyword-or-comma choice, each call handles the column and '=' exactly as it does now. The MySQL database test should build an upsert with two update calls and assert the exact SQL string. It should then execute the statement with the extra bound value, so the second assignment is checked end to end.